The menu icon lambda calls its composer through two single-letter methods, x() and L(), to decide whether to skip redrawing the icon. Those names say nothing, so every reader has to work out from the nearby comment that one asks whether the composer can skip and the other skips to the end of the group. The composer calls should read by what they do, the same way throughout the menu and app bar code. The skip behaviour and the Icon call must stay exactly as they are.

Each of the four switch branches in MenuIconLambda (cases 0, 1, 2 and default) does the same thing. It casts obj to UiComposer, reads the changed flags from obj2, and when (changed & 0xb) ^ 0x2 is zero and $composer.x() returns true it calls $composer.L(). Otherwise it draws IconKt.Icon with the icon, the description and a wrapContentSize modifier. The mask keeps bits 0x1, 0x2 and 0x8, and the test passes only when 0x2 is set and the other two are clear, as the existing comment says. So x() is the "can I skip" query and L() is the "skip to end" action. I'll rename them isSkipping() and skipToEnd() at the call sites, and I'll make no other change.

These renames are not local to this file. DropdownMenuContent and TopAppBarContent use the same composer surface, with Q/p(false) for startGroup/endGroup, f for hasChanged, G for rememberedValue and Y for updateRememberedValue. Those files need the same treatment, and their comments on group pairing should use the new names. UiComposer itself has to expose the new method names, or this file won't compile. The exact renaming inside UiComposer still needs a look, and I won't keep the old short names as aliases. I'm renaming in place rather than adding wrappers next to the old names, because wrappers would leave two spellings for one operation, which is the confusion I'm trying to remove.

The order of the condition doesn't change. The flags check comes first, so isSkipping() is only called when the flags allow it. That short-circuit matters, because querying the composer could have side effects. The Icon arguments, including 384 and 8, stay untouched. A test should pin down behaviour and not names. With changed = 2 and a skipping composer, skipToEnd runs and Icon is not drawn. With changed = 3 or 10, Icon is drawn whatever the composer says. All four cases should behave the same way.